The loading dots animation has two problems. First, the dots are drawn half a dot too far left: the first dot's centre sits where the row should start. Second, the animation keeps ticking and reposting itself after the view is removed from its window. It should stop ticking once detached, so a removed view does no work. It should also begin cleanly again when the view is attached once more. The tests should hold both behaviours in place.

Right now onDraw computes firstdotX as (measuredWidth − dotsCount·2·dotRadius − (dotsCount−1)·dotSpacing)/2 and uses it as the centre of the first dot. That value is really the left edge of the row, so the whole row shifts left by one radius. The fix adds dotRadius to it. The comment should then give both numbers: the row starts at 92 for width 300 and the first centre is 102. The existing pixel-sampling test helper in the test class uses the same left-edge formula. It has to gain the same +10 so it samples dot centres rather than edges.

The tick Runnable reposts itself every 300 ms forever, and only restartAnimation clears it. So a detached view keeps invalidating itself. I'll override onDetachedFromWindow to remove the tick callbacks, and override onAttachedToWindow to call restartAnimation. Restarting on attach is better than resuming, because the state stays predictable. That also means restartAnimation must reset direction to 1 as well as activeIndex to −1. Otherwise a view detached mid-reverse would come back walking the wrong way. The new test should build an Activity, set the view as content, idle the main looper and tick once. It then removes the view and ticks again, expecting still exactly one highlighted dot. After re-attaching, idling and ticking, it again expects exactly one highlighted dot. The comment on the tick's repost should now say it runs until detach.